The image-picker UI function `showImagePicker` is not marked as composable, yet it calls Compose UI such as text fields, buttons, effects and a progress indicator. This breaks or misleads the build. It should be a proper composable, consistent with the other screen functions across the app.

Right now `showImagePicker` takes a `TextToSpeechViewModel?` and an `onResult` callback and draws its UI with Material3 pieces like `OutlinedTextField`, `TextButton` and `CircularProgressIndicator`. It also uses `LaunchedEffect` and `DisposableEffect`. Those can only be called from a composable context. The function is a plain function, so the Compose compiler plugin does not treat it as one. That is the root problem, and the same gap shows up in many screen functions across the project (HomeContent, TopBar, SettingsScreen, SignUpPage and others), which get the same fix alongside.

The fix is to add the `Composable` annotation and its import from androidx.compose.runtime. I will not restructure the function. Some signatures carry explicit `Composer`/`changed` parameters and may double up with what the plugin injects, and those still need a look, but I leave them alone for now. The existing `@Suppress` stays. A test should confirm that the module compiles and that the picker renders under a compose test rule.